Callers of MarketRequest turn the loading indicator on and off in several different ways. Some set public fields, some call setters, and some set two overlapping switches that can disagree. This is error-prone. Every request should have one clear way to say whether fetchData shows the activity's progress dialog.

In ChangePasswordActivity, both requests set `showLoadingView = false` and then call `setShowDialog(...)`. The password reset passes true and the verification-code request passes false. Other activities do the same job with `needProgress`, `showDialog` or `setShowLoading`. Two switches for one visible effect invite contradictions. I am consolidating on a single `showProgress` property, read through `isShowProgress` by fetchData, and dropping the older fields and setters. Keeping one of the old names would keep the confusion about which flag wins, so I am not doing that.

In this file, the reset task should show progress and the code task should not. That matches the existing `setShowDialog` values, so the behaviour the user sees should stay the same. `setMethod("get")` is unchanged. Every other caller of the removed members must move to `setShowProgress`, and I still need to check the rest of the project for stragglers. A test should confirm the reset request displays the dialog and the code request does not.